Starting a second backup while an earlier one is still being written breaks the earlier one. Both use the same scratch folder and zip in the cache, so the later run can delete or overwrite the first run's table files before they are zipped. The picked file then misses tables, or the export fails. Every backup, even overlapping ones, should end up holding every table.

Today exportToFile always works in cacheDir/backup. It first calls deleteRecursively on that folder, writes one encoded file per table into it, and zips those files into cacheDir/backup.zip before copying the zip to the chosen Uri. If a second export starts while the first is still reading tables, it wipes the first run's folder. Both runs also write and read the same backup.zip. The cause is the shared fixed path. Wrapping the export in a lock would also work, but it makes the second request wait on the first. Giving each run its own paths is simpler and lets both proceed, so I name the folder and the zip with a fresh random UUID.

Because the folder is now new each time, the upfront delete is not needed. Unique names do mean scratch data can build up in the cache unless something removes it. I still need to check whether the rest of exportToFile deletes its folder and zip afterwards.

The test should block the database's query executor while the first backup is running and then start a second backup. It should wait until the second file has been written, then release the first. It should check that no error is reported and that both zips hold the same entries, including transactions.json.